The PK game fragments build their tile and option lists with bare integers for the item type: 2, 4, 5 and 10 in the merge screen, and 1, 8 and 11 elsewhere. Comments are the only hint to what each number means, and the same number has to match whatever the adapter checks. That makes the code hard to read and easy to break if a type value ever changes or a new type is added. Every place that creates or checks an item type should refer to it by a meaningful name. Behaviour must not change.

Right now the merge fragment's click handling checks `mChoosenItem.getItemType()` against 10 and 5. A comment explains those numbers: 10 is the delete tile, which works even after the word is complete, and 5 is a used tile that does nothing. The data setup creates result slots with type 2 and a colorId, free letter tiles with type 4, and a final delete tile with type 10. The fill and English/Chinese fragments use 8 for answer options and 1 and 11 for the Chinese and English result text. All of these are magic numbers whose meaning sits only in comments, or in whatever the adapter does with them.

I want these literals replaced with named constants on `EgoPkItemEntity`. That keeps each type number with the entity that carries it. I don't want a separate constants holder, and I don't want to introduce an enum. An enum would force changes to constructors, getItemType callers and adapter view-type logic, and would grow a naming cleanup into a larger refactor. The constants must keep exactly the current values, including 2, 4, 5, 10, 1, 8 and 11. Whatever viewType mapping the adapter uses probably relies on these numbers, so I will check that it ends up on the same constants rather than its own literals. The switch in the click handler still compiles with static final int constants as case labels. Constants that are not compile-time values would not be allowed there.

The other fragments that build option and result entities need the same substitution so that no bare type literal is left. Nothing should change at runtime: the shuffle, the cap of 8 tiles, and the delete tile added last all stay as they are. A useful test would assert that each constant's value matches the number it replaces. A second test would check that the merge data builds the expected type sequence, with the delete type last.